When an account's membership offers are refreshed and an offer that used to exist is gone, the pairing minted from that offer should be retired with the offer-gone reason. Pairings the user made directly by scanning or typing a code must stay untouched. Both halves of this need pinning down in a test, because retiring the wrong peer quietly breaks a pairing the user set up by hand.

The only file I'm touching is PairingByCodeTest, which already runs the pairing surface end to end and checks that a code pairing lasts. Nothing there checks how account membership offers affect trusted peers. I'm leaving production code alone. The test writes trusted peer rows straight into the mounted database's trustedPeerDao. One row, "cam-a", has an "acct-" prefixed id and provenance "managed", so it was minted from an account offer. The other, "cam-b", has a plain id and default provenance, so it came from a code. Then it calls graph.refreshAccount(). The account's offer set won't include cam-a's offer, so once the owner's membershipOffers snapshot is known and opportunity() returns something, retirement should have run.

A tempting shortcut is to retire every peer missing from the offer set. That would wrongly retire cam-b, so the test asserts both outcomes. cam-a's retireReason must equal RetireReason.OFFER_GONE.wire. cam-b's retiredAt must be null. I'm waiting on the snapshot being known rather than just refreshed, so an unknown or empty state can't be mistaken for offers that are gone. I'm also not asserting timing, only the final state after opportunity() becomes non-null. I still need to check that TrustedPeerRow's constructor order and the default for provenance match what I pass.